When a signature is captured, the save handler for the signature section checks `aTake` twice. It sets the signature under one check, shows the "signature saved" toast, and then saves the item under a second check. This is confusing to read and easy to break. The signature assignment and the item save should be grouped under a single guard, and the confirmation toast should appear after that work.

Right now, after `sigCallback.doSignature` runs, the code checks `aTake != null` and calls `setSignature` with the encoded bitmap. It then shows the `PX_signature_saved` toast. After that it checks `aTake != null` a second time and builds a `SaveItem` and calls `execute()`. The first check has no braces and guards only one statement, so the setter and the save sit in two separate blocks that happen to share a condition. Someone editing one block could easily forget the other.

I'll fold the setter into the braced block so that setting the signature and running `SaveItem` sit under one null check, and move the toast below that block. The toast still shows whether or not `aTake` is null, so the user-visible behaviour stays the same. I'm keeping the second `encodeImage` call as it is. Caching the encoded string would be a separate change.

There are two cases to verify. With a non-null `aTake`, the item should get its signature and be saved. With a null `aTake`, the toast should still appear and nothing should crash.